Loan draw bills lack test coverage for several behaviours that matter to users, and some of them may not work today. A bill pushed from a contract should take the contract's currency but leave the renewal expiry date empty. Changing its currency should fill the conversion rate from the exchange-rate table. A bond bill should be read like the other loan bills, so its latest rate comes from its rate-adjust rows and pushing to repayment opens the repayment form. Auditing an unsubmitted bill should fail without losing the values the user typed.

The loan bill test class already covers things like syndicated draw rescaling. It uses helpers: `contract(type, extra)` seeds a contract with extra fields, `data` loads JSON records, `run` drives the form with commands such as open, set and op, and `value` reads a field. None of the tests pins down the cases above. I expect some of these paths to be wrong or unexercised. A push may copy every contract field, including `renewalexpiredate`, when only the currency should carry over into `contractcny`. A bond bill (`cfm_loanbill_bond`) may not be found by code that reads loan bills, so `latestrate` and `pushtorepaymentbill` break. A failed audit may reload the record and lose typed input. Any fix to the form plugins or the support layer probably sits in other files, and I still need to check those.

I am writing these as behaviour tests through the form runner rather than unit tests on individual plugins. The bugs, if any, probably sit where push mapping, data loading and operation results meet, and the runner covers all three. For the push case, I seed a contract with a renewal expiry date and check it comes back null. I also seed a USD currency with a rate of 7 to base currency 1, so setting currency 2 must give `convertrate` 7. I compare BigDecimals with compareTo so scale does not matter.

The edge cases are these. The bond bill has status C, is drawn, and has one rate-adjust row at 2.8. It must report that rate, and after the op the last shown form must be `cfm_repaymentbill`. In the audit test, the bill has status A. The run output must contain "op audit: failed", `drawamount` must still be 250, and the status must stay A.